The terms-of-use helper's version-taking loading method has a generic name that doesn't say which terms version it loads, which makes call sites hard to read and easy to mix up with other loading paths. It should carry a name that states it loads a specific terms version, with every caller updated to match. Screen behaviour must not change.

In this activity, whenever the text shown is `LegalText.TERMS_OF_USE`, each display mode hands the URL, a `TermsOfUseWebHelper.TermsVersion` and the web view to `TermsOfUseWebHelper.loadTerms`, then returns so the generic `webView.loadUrl(url)` at the end is skipped. The first mode passes `Old` after hiding `btnAccept` and zeroing the bottom margin. The second hides `btnContainer`, pads `scrollView` and passes `New`. The fallback branch lowers the top margin by 20 units, converted with `toPx`, and passes `Normal`. The method name hides that the version argument is the point of the call. I'm renaming it in the helper to `loadTermsVersion` and updating these three call sites. Each keeps its arguments and its early return, so layout and loading stay the same.

I considered keeping the old name as a deprecated alias that forwards to the new one. I'm against it, because two names for one operation is exactly the confusion this is meant to remove. The compiler will catch any caller I miss. I still need to search the project for other uses of `loadTerms` and update them, since other files change alongside this one. A test should check that each mode still loads the right `TermsVersion` for the terms of use and never reaches the plain `loadUrl`. Other legal texts in the first two modes should still fall through to it.